The take-order settings screen is wired to an old contract interface whose naming doesn't match the module's newer contracts. It should use the consolidated contract for querying and changing order-config settings. Behaviour must not change: the screen still receives the order-config callback and load-state events.

PersonTakeOrderSettingActivity is a BaseDataBindingActivity driven by ServiceSettingPresenter, and it currently implements TakeOrderSettingContract.OrderConfigView. The contract is being consolidated into a single interface that holds a View2 and a Presenter. View2 extends LoadStateListener and declares queryOrderConfigCb(AccecpOrderDetailBean). The Presenter covers the config query plus the default-map, auto-dispatch, business-status, phone, service-address, location and range setters. I keep the surrounding code as it is and only switch the imported contract and the implemented view type, so the screen looks like the merchant screens that implement MerchantInfoContract.View2. This matches the parallel cleanup elsewhere, such as the rename of ItemListViewLisenter to ItemClickListener.

The activity already overrides the order-config callback that fills orderDetail. I still need to check that its signature and the load-state methods match View2 exactly, or the class won't compile. I also have to update ServiceSettingPresenter and any other users of TakeOrderSettingContract before the old interface can go. A compile check, plus confirming that the config still loads into orderDetail, should pin this down.